The data-binding classes, including BankLoginBinding, override methods named k, i, n, e and o. These names say nothing about what the methods do, which makes the binding code hard to read and maintain. Each method should carry a name that states its role.

In BankLoginBinding, k() sets mDirtyFlags to 0x1L under the lock and then calls o(). i() returns true while mDirtyFlags is nonzero. e() clears the flags to 0. n(localFieldId, fieldId, variable) always returns false. So k() marks everything dirty and asks for a rebind, i() reports pending work, e() runs the bindings, and n() handles field changes. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and o() to requestRebind, so the names match what the bodies do. I will also reorder onFieldChange's parameters to (localFieldId, Object, fieldId).

These are overrides, so the base-class declarations have to be renamed too, along with every sibling binding such as ItemListBinding, PagerBinding and DateRangeBindingImpl. If I miss one, it stops compiling. The parameter reorder matters more than the renames. The bodies here ignore their arguments, but whatever dispatches onFieldChange probably passes them positionally, so that caller still needs a look. Comments that mention k(), i() and the other old names should be updated as well. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.